The view injector for ResortPhotosFragment repeats every field's widget type twice: once in an explicit cast on each assignment and again in a block of imports (Button, ImageView, ProgressBar, RelativeLayout, TextView, PullToRefreshGridView). If a field's type changes in the fragment, the injector has to be edited too, or it stops compiling. The injector should bind the same seven views by the same ids, with the same error messages, but without restating each field's type. The fragment's field declarations should be the only place those types are written down.

Today `inject` binds seven fields: gvDays, progressBar, hintImage, hintText, refreshButton, noLayout and photoCountText. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, passes the result to `finder.castView` with the same id and description, and then casts the return value to a concrete class. The comment above the assignments says what checking already happens. `findRequiredView` fails when the layout has no view with that id, and `castView` fails when the view's type differs from the field's type. So the explicit cast checks nothing new. All it does is force this class to import the widget types and to repeat, by hand, the types declared on the fragment.

The fix is to drop the explicit casts and let each assignment take its type from the target field. That only compiles if `castView` returns a type parameter that Java can infer from the assignment target rather than a plain `View`. I still need to confirm that signature in the ButterKnife version we use. Without the casts, the six widget imports are unused and can go. The ButterKnife and R imports stay, along with the class declaration, the generic bound on `T`, and every id and description string. The other option is to keep the casts and update them whenever a field changes, which keeps exactly the coupling this work is meant to remove.

One thing does change. With an explicit cast, a wrong type would fail at the cast. With inference, the assignment always type-checks, so catching a mismatch depends entirely on `castView`, which the comment already says fails in that case. A mismatch still fails at injection time rather than silently binding the wrong view, and it should still name the field in its message. The rest of the class after `inject` (probably a reset method) should be checked for anything that referenced the removed imports. Once they are deleted, a stray blank line is left after the package declaration, which is only cosmetic.

A test should inflate the real layout for this fragment, run injection, and assert two things: all seven fields are non-null, and each one is an instance of its declared type (for example, gvDays is a PullToRefreshGridView and noLayout is a RelativeLayout). A second case should give a layout where one of these ids has a different view type. It should confirm that injection fails with an error naming the field, such as "field 'hintText'", so the runtime check that replaces the removed casts is pinned down.